Unzipping into a destination directory given without a trailing separator puts files in the wrong place: "/data/out" plus "a.txt" becomes "/data/outa.txt". Extracting a file entry whose parent folder has no directory entry in the archive also fails. Callers should be able to pass destDir in either form, and nested files should extract correctly.

Today `unzip` checks each entry with `isInsideDir(destDir, entry.getName())` and then builds the output path by plain string concatenation, `destDir + entry.getName()`. That only works when destDir already ends with a separator. The comment says so, but callers can easily miss it. The check and the write also compute the path differently, so they can disagree about where a file goes. A separate gap is that file entries go straight to `FileOutputStream`. When an archive lists "sub/a.txt" without a "sub/" directory entry, the parent doesn't exist and the open throws.

I'll resolve the name the same way the comment says `isInsideDir` does: `new File(destDir, name)`, or just `new File(name)` when destDir is empty, so an empty string doesn't turn into a root-relative path. I'm using File joining rather than adding a separator by hand because it handles both the trailing and non-trailing forms. Before opening the output stream I'll create any missing parent directories, skipping a null parent. The Javadoc needs updating too. Tests should cover destDir with and without a trailing slash, empty destDir, and a nested file whose archive has no directory entry.